The procedure classes are cluttered with casts that do nothing. Every sound lookup through the Forge sound registry is wrapped in an explicit SoundEvent cast. Every projectile or mob built from a CasairsupportModEntities entry casts the registry result back to an EntityType it already has. Some of those files import SoundEvent and EntityType only for these casts. The noise makes the long tick procedures, such as the A10 firing logic, harder to read and draws redundant-cast warnings. The calls should read plainly, and the game must behave exactly as it does now.

The A10 tick procedure plays a series of sounds: gau8, a10fire, guided_missile, a10brrt, a10flyby and flare_outside. Each goes through _level.m_5594_ on the server, _level.m_7785_ on the client, or entity.m_5496_. Every one of those sound arguments is written as (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)). The same procedure also spawns GaubulletEntity and Hydra70mmEntity arrows. Each constructor call wraps CasairsupportModEntities.GAUBULLET.get() or HYDRA_70MM.get() in an (EntityType<? extends ...>) cast. The SoundEvent and EntityType imports appear to exist only for those casts.

The casts add nothing. The Forge sound registry is typed over SoundEvent, so getValue should already return SoundEvent. The entity registry entries are probably declared with their concrete entity type, so get() should already produce the EntityType the constructors expect. I still need to confirm the declarations in CasairsupportModEntities for GAUBULLET, HYDRA_70MM, VILLAGERROCKET and SU_27MISSILE before I drop those casts. If any entry is declared more loosely, removing its cast will fail to compile rather than misbehave, so the compiler catches it.

I am removing the casts, not hiding the warnings. Suppressing them would keep the clutter. Pulling the sound lookups into a shared helper would change the structure of many procedures for a purely cosmetic goal. A plain deletion keeps each call site recognisable and changes no arguments: the positions, SoundSource.MASTER, the volumes of 5, 10 and 20, pitch 1, the false distance-delay flag, and the shooter, damage and knockback setup on the arrows all stay as they are. Once the casts are gone, SoundEvent and EntityType have no remaining uses in this file, so both imports go too. Unused imports would just trade one warning for another.

The same pattern appears in other procedures, and they need the same treatment so the codebase reads consistently. DaladasentitytickupdateProcedure casts VILLAGERROCKET to the exact EntityType<VillagerrocketEntity> rather than a wildcard. Su27OnEntityTickUpdateProcedure casts SU_27MISSILE to EntityType<?> before calling m_262496_ on it, so that call will run on the typed entry directly. OrbitalstrikeProjectileHitsBlockProcedure and Epu13OnInitialEntitySpawnProcedure only carry the SoundEvent casts. In each file I will drop the now-unused imports only after checking nothing else in that file refers to them.

As for edge cases, a cast to SoundEvent never guarded against getValue returning null for an unknown ResourceLocation. A null flows through the same way with or without it, so nothing changes there. Java generic casts are unchecked at runtime, so removing the EntityType casts cannot alter which entity is constructed or how. The lines I edit that are wrapped across two lines, like the guided_missile m_5594_ call, keep their argument order.

A clean compile with no new warnings is the main check, because all of this is type-level. Beyond that, a quick in-game run should confirm that nothing observable moved. The A10 should still play its gun and rocket sounds and spawn the GAU bullets and Hydra rockets from both wing offsets. The Su-27 should still summon its missile, the villager rocket should still fire, and the orbital strike should still explode with its sound.